The fling handler in the paging horizontal scroll view copies velocityX into a local variable that is used only once. This redundant alias makes the snapping logic harder to read. Clean it up so the fling code is easier to follow and matches the completeScroll arithmetic, with paging behaviour unchanged.

In onFling, when mScreenWidth is non-zero and we are not scrolling vertically, the code copies velocityX into scrollDelta. It then reads the current offset from computeHorizontalScrollOffset and divides by mScreenWidth to get the floor page. scrollDelta is used only to pick flingDirection: 0 when it is positive, otherwise 1. That value is added to position and multiplied back into newX. The name scrollDelta suggests a distance, not a velocity, so a reader could think a scroll amount is involved when it is just the fling velocity.

I will drop the local and compare velocityX directly. That keeps the semantics exact: the same strict greater-than-zero test, so a velocity of exactly zero still moves one page further, as the comment says. Nothing else in the method depends on the alias. A test should pin that a positive velocityX snaps to the floor page while zero or negative advances one page.